Downloads from servers that don't support resuming fail or restart needlessly. A changed content length gets treated as an expired file even when the request isn't resumable. The init path also doesn't keep the connection it opens. Non-resumable downloads should accept the server's reported size and proceed.

When the worker sizes a download, it reads newSize from the connection. If that is -1, it falls back to an unknown length with totalSize set to 20971520. Otherwise it compares totalSize with downloadedSize + newSize. A mismatch is taken to mean the file is out of date, so the temp file gets deleted. That check only makes sense for resumable requests, where a partial file and a range exist. When request.resumable is false, there is nothing to validate. I should set totalSize to downloadedSize + newSize and move on, and keep the expiry branch for resumable requests only. Placing the new branch after the -1 check means unknown length still wins.

In the init path, the code builds a ConnectionWrapper through HttpConnectionHelper.getHttpConnection2 but only reads wrapper.connection inline. It never assigns it to the local connection. The cleanup and disconnect logic that follows probably expects connection to be set. I'll assign it there.

Tests should cover three cases. A non-resumable request whose length differs from the stored total must not delete the temp file. A resumable one with the same mismatch must still delete it. A -1 length must still take the unknown-length path.